Title bars and tabs in the SDK dialogs look up colour resources by name through a helper called `getColor2`. That name says nothing about what the helper does, and it is hard to spot in the code. Every dialog should use a single, clearly named colour-resource lookup, with exactly the same colours on screen as today.

Right now the recharge dialog passes resource names such as "color_249dec" and "white" to `getColor2` for the title layout background, the title colour and the right-hand "close" text. The same pattern appears in the action, action detail, gift detail, service and home dialogs. The helper probably lives in a shared dialog base class. The problem is only the name. "2" tells a reader nothing, and the string and dimension lookups next to it are already called `getStringRes` and `getDimenPx`. `getColorRes` fits that family.

I'm renaming the call sites rather than adding a second helper beside the old one. Two helpers doing the same thing would invite more drift. Other subclasses of the base classes may still call the old name, so I need to search the whole project before dropping or renaming `getColor2` itself. The lookup should resolve the same names to the same colour values, so there is nothing to change in behaviour. For testing, a check that one dialog's title colour and background resolve to the expected resource values would pin this down.